The shopping-cart timer adapter's constructor takes its activity as `android.support.v4.app.ac`, a type with an unclear name. Callers should be able to pass an ordinary support-library `FragmentActivity` directly and have the signature state plainly what kind of activity it expects.

Right now ShoppingCatTimerAdapter imports `android.support.v4.app.ac` and declares its constructor as taking an `ac`. The body only uses the argument twice: `LayoutInflater.from` and storing it as the `Context`. The type name is unclear and does not tell a caller what to pass. The sibling adapters (trial, formal, and the goods grid) have the same `ac` parameter. I'm switching all of them to `FragmentActivity` at once, so the cart adapters stay consistent with each other and with the activity that builds them.

I'm changing only the import and the parameter type. The inflater setup, the stored context and the list held by reference stay exactly as they are. I'll keep `FragmentActivity` rather than widening the parameter to `Context`, because it fits the other adapters and what callers already hand in. Whoever constructs this adapter still needs a check that it passes a `FragmentActivity` and compiles. A test only needs to build the adapter with a `FragmentActivity` and a list, then confirm `getCount` reflects later edits to that list after `notifyDataSetChanged`.